On the personal DJ screen, the volume slider only reacts to dragging its thumb. Tapping somewhere on the track does nothing, so users cannot jump straight to a volume level. A tap anywhere on the track should set the volume to that point, like most sliders do.

Right now the volume slider gets `currentVolume`, a `ViewModelCallback(dj, 4)` as its change handler, a 0 to 100 range, and a modifier that only carries `layout.Weights.weight(1.0F)`. Nothing on that modifier handles input, so a tap on the track has no effect. The obvious option is to change the slider component itself, but it is shared across screens. I would rather keep the fix local. I plan to wrap the weighted modifier with a pointer-input modifier keyed on `dj`. Its handler runs a `VolumeChangeJob(100.0F, true, onVolumeChange)`, which turns the tap position into a volume on the 0 to 100 scale and reports it through the same callback the slider uses. The helper `n0.z_2.a` has an unclear name, so its signature and the casts to `n0.E_2` and `Continuation` still need checking.

Two edge cases matter: taps at either end of the track, and taps outside the track width. Both should clamp to 0 and 100. Keying on `dj` means the handler restarts if the view model changes. A test should pin down three things: a tap at the start, middle and end of the track gives about 0, 50 and 100; the value goes through the same callback the slider uses; and dragging the thumb still works.